Search screens and several other activities and fragments keep only the most recently started network request's subscription, so on teardown just that one request is cancelled. When a screen has fired several requests (search, filters, load-more, and so on), the earlier ones keep running after the screen is gone. Their callbacks can then touch views of a destroyed screen. All requests a screen has started should be cancelled when it is torn down, not just the latest, so late responses never reach dead UI.

In this search activity every request's onSubscribe assigns its Disposable to the single mDisposable field, and onDestroy calls DisposableUtil.dispose(mDisposable) after super.onDestroy(). The comments say it outright: only the most recently started request is disposed. If a user triggers a search and then a filter or paging request before the first returns, the first subscription is overwritten and never cancelled, and its observer can still run against views that no longer exist.

I want a container that holds every subscription, so I am adding a final CompositeDisposable, adding each Disposable to it in every onSubscribe, and disposing it in onDestroy. I am keeping the mDisposable assignment and the existing dispose call. Other code may still read mDisposable, and I have not checked for that yet, so leaving it alone is the lower-risk choice. Disposing an already-disposed Disposable does nothing, so calling both on the latest one is harmless.

For activities I call dispose() on the composite, because the object never subscribes again after onDestroy, and dispose() also makes any later add() dispose its argument immediately. The fragments are different. They can have their view recreated or outlive an onDestroyView, so there I use clear(), which disposes the current members but leaves the composite able to accept new ones. The same pattern goes into the sibling search-shop activity, the withdrawal activity, and the goods, cart and order fragments. A test should start two requests that do not complete, destroy the screen, and check that both are disposed and neither callback runs. For fragments it should also check that a request started after the view is recreated is still tracked.